A partition archive whose DATA entry cannot be deserialized loses its data altogether. Reading such a partition, or passing undecodable bytes to setDataGZIP, leaves the partition with no data object. Any single-file entries that follow in the same archive then have nowhere to go, so tools such as the partition extractor cannot produce output with those entries. When DATA fails to decode, the partition should keep the data it already has. Later entries, for example an XMI file, should still be read and survive extraction.

Today `read` walks the zip entries in stream order. When it meets the entry named `PATH_PARTITIONZIP_DATA`, it assigns the result of `decodeObjectSer(zis)` straight to `data`. `setDataGZIP` does the same after wrapping the bytes in a `GZIPInputStream`. When decoding fails, `decodeObjectSer` returns null, and the field comment even says data "becomes null". From then on, every later single-file entry in `read` is meant to be added to `data`, but `data` is null. That probably throws or drops those entries, and so an archive with a corrupt DATA entry plus a valid `abc_I.xml` comes out with nothing usable.

The simplest fix is to decode into a local and assign it to `data` only when it is non-null. I considered resetting `data` to a fresh `PartitionZIPData` on failure. I prefer keeping the previous object, because it matches what `setDataGZIP` already does when the array is null or the gzip header is bad: it throws before the assignment and leaves `data` alone. Both failure paths then behave the same.

This changes the documented contract, so I have to rewrite the field comment, the `read` Javadoc (only a DATA entry that decodes replaces earlier content) and the inline comment in `setDataGZIP`. A DATA entry that does decode still replaces everything read before it. An edge case: if the first entry fails, `data` stays the initial empty `PartitionZIPData`, which is exactly what later entries need. A test should build a zip whose DATA entry holds non-serialized bytes, followed by `abc_I.xml`, run the extractor, and assert that the `_ext` file exists and contains `abc_I.xml`.